The B variant of the search result fragment no longer builds against the shared base and main modules. Those modules now expose the style checks, status bar helper, statistics calls, URL parameter parsing, tab builder, key-top view and search presenter under different names, and the fragment still uses the old ones. The sibling search result and classification screens are being brought up to date the same way. I want this fragment to compile again and behave exactly as before: same title styling per app style, same tabs, same tracking events and same search requests.

Right now the fragment styles its title bar through `AppVersionUtils` checks named `isRoundTitleStyle`, `isDarkStyle`, `isAltIconStyle` and `isGrayStyle`. It sets the status bar through `StatusBarUtils` and reports events through `NodeEventStatistics.trackPageEnter` and `trackEvent`. It reads URI parameters with `UrlUtils.parseParams`, builds `EcoTab`s with `setText`, `setShowIcon` and `IconSet`, and asks the presenter for `requestSearchResult`, `requestResultItems` and `requestStayResultItems`. The sibling `NewSearchResultFragment` and `SecondaryClassificationFragment` are moving to `isRoundStyleApp`, `isYqStyleApp`, `isYqStyleSubApp`, `recordPageEnter`, `getParamsMap`, `setTitle`, `setArrowEnabled` and `IconConfig`. That suggests the shared APIs were renamed underneath this file and it simply wasn't followed along.

I want a pure rename pass with no behaviour change. Each call site gets its matching current name. The round-title check becomes `isRoundStyleApp`. The dark check becomes `isYqStyleApp`, and the alt-icon check becomes `isYqStyleSubApp`, which matches how the sibling pairs them for the yq left icon. The status bar helper becomes `StatusBarUtils2`, plus `track`, `getParamsMap`, `hideKeyTop` on the key-top view, and `setUpdateBottomLine` on the tab layout. The presenter calls become `loadSearchResult`, `requestSearch` and `requestStaySearch`. I could add thin wrappers with the old names in the shared code instead. But the other screens are already migrating, and keeping two names for the same thing just invites drift.

The gray style needs a closer look. It is used in three places here: the gray left icon, the divider and `white_an` backgrounds, and the choice of `tab_search_mall_jq` as the mall tab layout. I'm mapping it to `isJqVersion` everywhere so those three stay in lockstep. The sibling fragment uses `isGrayIconApp` for its icon branch, though. I should confirm that `isJqVersion` really covers the same apps for the icon, or whether the icon branch alone should use `isGrayIconApp`.

Some details have to survive the rename. The price tab is recognised in `onTabReselected` by comparing `PRICE` against the tab label, so that comparison must read the label through `getTitle()`, the getter that goes with `setTitle`. Otherwise price reselection silently stops toggling `isPriceReselect`. The coupon and price tabs keep their three-drawable icon sets and need the arrow enabled, which is what `setShowIcon(true)` did before. `getParamsMap` may return null, and the existing null check before removing `searchsource` has to stay. The page-enter map keeps falling back to type 3 when `mHttpParams` is null.

Beyond this file, the presenter interface has to expose the new method names, and `EcoTab.Builder`, the tab layout and the key-top view must have the renamed members. The status bar calls depend on `StatusBarUtils2` offering `setStatusBarColor` and `setStatusBarLightMode` with the same signatures. I still need to check all of that across the other modules. The comments about round, dark, alt-icon and gray styles stay valid as descriptions, so they can remain.

A test should pin the visible behaviour rather than the names. The keyword box should be 34dp with the round background only in the round style. The yq icon should appear for either yq style, and the gray icon only in the gray/jq case. The divider should show only for jq or yq, and the key-top view should hide when the item position is below 10. The sort, iscoupon and type events should carry the right keys and `mallValue`. Reselecting the price tab should flip `isPriceReselect`. Stay mode should route to the stay request on both refresh and load-more.